The expression evaluator mishandles some input. An expression whose last character is '!' throws an index-out-of-bounds error instead of parsing, and plain operands (names, numbers) plus word-style operators are mis-ordered during conversion to postfix, so results are wrong. Both should evaluate correctly.

In the tokenizer, the branch that looks for a negated function name or a plain NOT reads `input.charAt(position + 1)` without checking that another character exists. A trailing '!' therefore runs past the end of the string. I'll short-circuit on `position + 1 >= input.length()` so a final '!' falls into the NOT branch. The existing fallback in that branch should then turn the lone '!' into NOT, though that is worth confirming.

In the shunting-yard loop, a token starting with a letter or digit is pushed onto the operator `stack`, which is wrong: operands belong in `output` straight away. That same check also catches operators spelled with letters, which should go through the operator handling further down. So I'll move operands to `output.add` and exclude anything in `operators`. Tests should cover a trailing '!', "!=" staying intact, simple arithmetic order, and a letter-named operator between operands.